Several request callbacks and listeners read AppConstants.LOG_LEVEL into a local variable that nothing ever uses, and import config.AppConstants only for that. This clutters the error paths and hides what they actually do. Those dead reads and imports should go, with no change in behaviour.

In SearchPackCallback, both the failure branch and the success path assign AppConstants.LOG_LEVEL to a local logLevel that is never read. The failure branch still just dismisses loading on responsiveActivity and returns. The success path goes on to compare getCount() with "1". The import of config.AppConstants exists only for these reads. Reading a static int has no side effect, so I can drop both locals and the import without changing control flow. The same pattern shows up in InformationCallback, TokenCheckCallback, SearchResultCallback, MenuMessageFragment and others, so I'll clean those in the same pass to keep things consistent.

I'll leave the neighbouring unused locals, such as tag, alone for now. Removing them is a separate decision and would widen the change. Before dropping each import, I need to check that the file has no other use of AppConstants, or the build breaks. No new test is needed. The existing behaviour to pin down is that a null result, a non-"M00000" code or an empty content_item_list still only dismisses loading, and that a count of "1" still routes differently from any other value.